The chat bar's voice bar still uses placeholder views. The push-to-talk button handles no touch, and the mic level view ignores the level it is given. Both need to become real themed widgets, with their colours taken from the app theme so they fit light and dark styles.

The placeholder PushToTalkButton is a plain View that only holds a state and a listener. MicVisualizerView is a View whose setAudioInput does nothing. The real widgets look up theme colours through UiHelper.getThemeColor and pass it resource ids from the ResourceIds table, the way other themed colours such as tipTickerTextColor are already exposed there. The mic visualizer needs a base, a low and a high bar colour. The push-to-talk control needs idle and active backgrounds and off, active and disabled icon tints. I am adding one constant per attr to ResourceIds, each pointing at the matching R.attr entry, so the widgets never reference R directly.

These attrs have to exist in attrs.xml and have values in every app theme. Otherwise the lookup probably fails or falls back badly at runtime, so the theme files need a look. The styleables that the widgets read, such as MicVisualizerView and PushToTalkButton_orientation, also have to be declared. A test should inflate both widgets under each theme and check that each colour resolves.